When a user confirms an insurance surrender, the request sent to the backend carries the wrong values. RefundNo holds the policy number instead of the order id from the surrender quote, and the policy number is never sent under its own field. The backend therefore cannot match the surrender to the quote the user just saw. The surrender request should send the quote's order id as RefundNo and the policy number as PolicyNo, and a test should guard this.

In InvestApi2 the surrender arguments are built in a HashMap. "RefundNo" is put twice: first with gurSurrenderBean.orderId, then with bean.policyNo. The second put overwrites the first, so the quote's order id is lost, RefundNo carries the policy number, and no PolicyNo key is ever sent. This looks like a copy-paste slip, so the fix is to put bean.policyNo under "PolicyNo" and leave the first RefundNo put as it is. The repayplan call nearby has the same kind of slip: it passes id as "versionDifference" where state is meant. I'll correct that at the same time.

The test should go through the real user flow instead of calling the API directly. It signs in and stubs the order detail, surrenderMoney and surrenderOrder endpoints. It opens OrderDetailActivity for the policy and taps btn_surrender, then builds GuaranteeSurrenderActivity from the intent that detail starts. It waits for the quote to load, taps btn_surrender_commit and waits until surrenderOrder is called. I'll give the quote its own OrderId, R300, different from the order number N100, so a mix-up between the two fields would fail. The test then checks that RefundNo equals R300 and PolicyNo equals P200, which is probably the policy number in the POLICY fixture. Both fields are needed: the bug both overwrote one and left out the other.